The content-stream scanning in PdfContentReaderTool, which finds where an operator such as TJ, Do, an inline image or a path run begins and ends so it can be removed, compares raw bytes against bare decimal numbers like 13, 10, 47, 84, 42, 69, 73, 108 and 109. Readers have to decode each number, and one comment exists only to explain that two of them mean "T*". I want these checks to read as the characters they test for, with no change in which bytes are removed. Part of a wider cleanup of magic numbers.

The removal logic walks the stream bytes in streamBytes using the recorded operator ends in m_All_End. It builds a two-byte operator name from the last two bytes and trims it. Then it scans backwards to find where removal should begin. For TJ it stops at the previous carriage return or line feed, and it steps past a leading "T*" if the line starts with one. For Do it stops at the "/" of the XObject name. For inline images it searches for an "EI" with whitespace on both sides. For path operators it walks back over consecutive lines that end in " l", " c", " v" or " y" until it reaches a line ending in " m". Every one of these tests except the whitespace check, which calls isWhitespace, is written as a decimal ASCII code.

The code is correct. It is just hard to read. A reader has to know that 47 is '/', that 69 and 73 spell "EI", and that 108, 99, 118 and 121 are l, c, v and y. The comment spelling out "Bytes 84 and 42 are T*" shows that the numbers needed a translation. Character literals say what is being tested directly, so that comment can shrink to a plain statement of the rule. The second operator byte is read at m_All_End[i] - 0. The "- 0" does nothing, so I will drop it. The index itself stays the same.

I could add named constants such as CR, LF or SLASH, but that only swaps one lookup for another. The char literals are shorter and just as exact. They are also the natural way to write PDF operator characters and delimiters in Java. I am not going to restructure the scans or merge the repeated CR/LF loops, because that risks changing which bytes get removed. The goal here is readability only.

The main risk is the comparison semantics. A Java byte compared with a char literal is promoted to int on both sides, exactly as it was when compared with an int literal. Every character involved is ASCII below 128, so sign extension of high bytes cannot create a false match. A negative byte never equals any of these values, both before and after. Each replacement has to be the exact equivalent: 13 becomes '\r', 10 becomes '\n', 32 becomes ' ', 47 becomes '/', 84 and 42 become 'T' and '*', 69 and 73 become 'E' and 'I', and 108, 99, 118, 121 and 109 become 'l', 'c', 'v', 'y' and 'm'. Any slip here silently changes which content gets stripped. The existing boundary behaviour is out of scope. That includes the loops stopping at k > 0 and the reads at k - 2 or m_All_Begin[i] + 2.

Other files are getting the same treatment: PDF permission bits, annotation print flags, submit format flags, a hand-written pi, and loop bounds that duplicate array lengths. Those are separate edits. For this file, I should check for any other decimal byte comparisons in the parts I am not editing, so that the file ends up consistent.

A test should feed small content streams through the removal path and assert that the output is byte-for-byte the same as the current output. Useful cases are a TJ line preceded by "T*" on a line after a CR or an LF, a Do with its XObject name, an inline image whose data contains "EI" without surrounding whitespace before the real terminator, and a path made of an "m" line followed by several "l" and "c" lines. Including a byte above 127 in the image data would confirm that high bytes are still never mistaken for a delimiter.